The AspectRatioImageView constructor sets useWidthRatio and useHeightRatio with a redundant "condition ? true : false" wrapper around a boolean test, which makes simple flag parsing harder to read. I'd like it written as the plain boolean expression, with exactly the same behaviour.

Right now each flag reads the scale attribute with getInt, defaulting to 0, masks it with 1 or 2, compares the result to that mask, and then wraps the already-boolean comparison in a ternary returning true or false. The ternary adds nothing. I'll assign the comparison directly and drop the extra parentheses. The mask logic stays the same. A value of 3 still enables both flags, and a missing attribute still reads as 0, so neither flag is set and the comment above it stays accurate. I considered reading the attribute once into a local. That is a fair idea, but it goes beyond the narrow readability fix, so I'll leave it.

The neighbouring lines for ratioTargetId and widthRatio stay as they are. The same redundant-boolean cleanup is being made in the Audio55354 class at the same time. A test only needs to confirm that scale values 0, 1, 2 and 3 set the two flags exactly as before.